The shop API client is hard to read in several places. The singleton accessor shuffles a needless local variable, several request methods put a URL into a throwaway variable only to hash it on the next line, and some parameter names mislead: the URL helper calls its argument `contextURL`, and the statistics call names its chart type `getChartType` as if it were a method. I want this class tidied so it reads plainly, as part of a wider naming cleanup. Every request must behave exactly as it does today: same URLs, same parameters, same request codes, same access-token handling.

`ShopApi` currently works, but it reads badly. `getInstance` declares a local `shopApi` and assigns it on both branches before returning it, when it could simply return `instance` or create and store a new one. `appendAccessToken` takes `contextURL`, which suggests an Android `Context` is involved when it is just a URL string. It adds `&access_token=` when the URL already contains a `?` and `?access_token=` otherwise, with the value from `WkdApplication.getInstance().getShopId()`. `getOrderStatistics` names its chart-type parameter `getChartType`, which looks like a getter call.

The most repeated oddity is in the request builders for check-version, set-delivery, staff get, staff update and cancel-record check-code. Each assigns a URL literal to `requestMethodName` and immediately uses `requestMethodName.hashCode()` as `sendConfig.requestCode`. The variable adds nothing and its name is wrong, because it holds a URL, not a method name. I plan to call `.hashCode()` on the literal directly. The string literal itself has to stay character for character the same, because the request code is its hash. Code handling these responses probably compares against these codes, so any change to the literal, including its scheme, would change the value. I notice the hashed literals use `http://` while `sendConfig.url` uses `https://`. That mismatch is unclear to me, but changing it would change behaviour, and this is a readability pass. It deserves its own look rather than being folded in here.

I am choosing renames and inlining over anything larger. The builders repeat the same pattern of params, request code, URL with token, callback, method and send, and a shared helper is tempting. But extracting one would touch every method and the `sendRequest` call sites, and it would make it much harder to check that nothing changed. Keeping each method's shape and only removing the noise keeps the work easy to verify line by line. `getInstance` keeps the same check-then-create logic. I am only removing the redundant local, not changing how the instance gets created.

Renaming parameters in Java does not affect callers, because arguments are positional. Renaming `contextURL` to `url` and `getChartType` to `chartType` needs no changes elsewhere. Inside `appendAccessToken` the reassignment of the parameter stays. Only the name changes, and the `?` check, both separators and the return of the built string stay identical. In `getOrderStatistics` the value still goes into `httpParams` under the `"type"` key. The `createStart` and `createEnd` entries are untouched.

This fits a broader naming sweep across the app. The same cleanup renames `RequestCallback.onSuccess`'s second parameter to `responseBody`, the helper's callback argument to `body`, and the image loader's `param*` names to descriptive ones. Nothing in `ShopApi` depends on those names, so no coordinated edits are needed here beyond keeping the vocabulary consistent.

A test should pin the behaviour that must not drift. `appendAccessToken` should produce `?access_token=` for a URL without a query and `&access_token=` for one that has one, followed by the shop id. `getInstance` should return the same object on repeated calls. For each touched request builder, the captured `RequestConfig` should keep the same `requestCode`, equal to the hash of the same `http://` literal as before, along with the same token-appended `https://` URL and the same HTTP method. That proves the inlining did not alter any value.